The Koin modules are exposed inconsistently. Some offer a getModule() function, and others are moving to a module property. The library's database now exposes its game DAO differently, so the library module's binding no longer matches. Library should follow the same property-style access as the other modules so the Koin setup reads uniformly.

Today LibraryModule builds its Koin definitions in getModule(). That function registers the database single, the AlbumStoreDao and GameDao singles taken from AppDatabase, Retrofit requests, and the library data sources. Other modules such as MarketModule and TtkModule are switching to a `module` property with a getter, and the app's start-up should read them all the same way. The database side now probably exposes the game DAO as a property instead of getGameDao(). AppDatabase_Impl holds a `_gameDao` field, which suggests this, but I still need to check the abstract AppDatabase declaration. The GameDao single has to call `gameDao` to match it.

I'm using a getter rather than a stored val so the behaviour stays the same: each read builds a fresh Module, just as each getModule() call did. Inside the getter, the `module { }` call has to resolve to Koin's top-level builder and not recurse into the property. Callers of LibraryModule.getModule() must switch to `.module`. A Koin checkModules-style test should confirm that the graph resolves GameDao and AlbumStoreDao.